The Unity sample screen does nothing with ads. Its banner, interstitial and rewarded buttons call methods that are empty, so after the SDK initializes no banner appears, and nothing is loaded or shown when the user asks for an interstitial or rewarded ad. The sample should actually work: a 320×50 banner should load into the screen's banner area, and interstitial and rewarded ads should load, optionally showing as soon as they are ready, and be showable on demand. This matters because the sample is how people check that the Unity integration works.

Right now `initBannerAd`, `loadInterstitial(boolean bb)`, `showInterstitial`, `loadRewarded(boolean bb)` and `showRewarded` in the Unity activity have empty bodies. The activity already acts as its own initialization listener and has `BANNER`, `INTERSTITIAL` and `REWARDED` placement names, plus a `testMode`/`enableLoad` switch. Because the bodies are empty, the screen initializes Unity and then does nothing with it.

For the banner, I create a `BannerView` with the `BANNER` placement and a `UnityBannerSize(320, 50)`, add it to the `banner_container` view group and call `load()`. I still need to check that the activity's layout has a `R.id.banner_container` and that it is a ViewGroup, because the cast depends on that. For the full-screen formats I use `UnityAds.load` with an `IUnityAdsLoadListener`. The boolean `bb` parameter seems to mean "show once loaded", so `onUnityAdsAdLoaded` calls the matching show method only when `bb` is true. A failed load is ignored for now. The show methods call `UnityAds.show(this, placement, new UnityAdsShowOptions(), showListener)`.

I considered giving each show call its own anonymous listener. I chose one shared `IUnityAdsShowListener` field with empty callbacks instead. The sample doesn't respond to show failure, start, click or completion, and this probably matches how the app's Unity controller treats show events. One field keeps the two show methods short. A rewarded completion callback could later grant a reward, but that is outside this sample. Making the load callback drive the show also avoids calling `show` before content exists. If `showInterstitial` or `showRewarded` is called directly before any load has finished, the SDK should report it through `onUnityAdsShowFailure`, which is silent for now. Whether `enableLoad` should gate any of this still needs a look where the buttons are wired up.

A test should check that, after initialization, the banner container holds exactly one `BannerView`. It should also check that `loadInterstitial(true)` and `loadRewarded(true)` lead to a show call for the right placement once the load callback fires, and that with `false` no show happens. Calling the show methods directly should pass the activity and the correct placement name.